Several view-model fields for the capture screen have names that do not match what they hold. The field holding page margins is called "settings", and others are similarly misleading. Call sites also need casts. The names should describe the data, so the code is easier to read and maintain.

The layout listener builds a MarginSet from the top margin and bottom padding. It publishes that set through the view model's mutableSettings only when the set differs from getValue(), so repeated layout passes do not notify observers again. The field holds margins, not settings. Its read-only twin captureSettings and the siblings captureState (the orientation data) and cameraSession (the sync controller) are misnamed the same way. I am renaming them to mutableMargins, margins, orientation and syncController, matching the types they carry.

The rename has to reach every reader. That includes the activity's updatePreviewTransform, getStreamState and observer wiring. With typed LiveData getters, the casts there can go. The test that seeds mutableSettings directly must move to mutableMargins, and its enable helper should call setBoolean. The equality guard in this listener stays as it is. The existing tests on the crop layout should still pass, which confirms this is a pure rename with no change in behaviour.